The subject detail screen crashes with a NullPointerException when the server omits any of the long-image lists (cover, ritual, out A or out B). This happens while the page is being built and again when a section tab is tapped to scroll. The background music control also misbehaves. If the track cannot be prepared, the record keeps spinning as if music were playing. After a reset, stale pause state can carry over into the next play. The page should render and scroll correctly with missing sections, and the spinning record should always match the actual playback state.

Today the page-building code treats every long-image list on the detail data as non-null. When navigation images exist, it writes the first navigation image's width, height and path into the last element of `cover_long_images` without checking that list. Each of the four lists is then passed straight to `addAllItems`. Later, `onEvent(FindSubjectClickEvent)` computes scroll targets by calling `.size()` on the lists cumulatively for cases 1 through 4. Any list the server leaves null therefore crashes the page, either on first render or on the first tab click.

I'll guard each of these spots separately rather than normalising the data model up front. Replacing the nulls on the data object would reach beyond this screen, and I'd need to check who else reads those fields first. Locally, I'll add two small helpers. `sizeOf` returns 0 for a null list. `orEmpty` returns `Collections.emptyList()` for null and needs a new import. Treating a missing section as zero items keeps the offset arithmetic in `onEvent` consistent with what was actually added to the adapter, because a null list contributes nothing in either place. The navigation-index write gets an `isEmpty` guard from `ListUtils`, so an empty or null cover list just skips the bookkeeping. The layout-params code for `tabIndexImage` runs as before. The other per-list flags, such as `is_last`, `is_first` and `index`, appear to sit behind their own checks already. I'll confirm those conditions cover null before relying on them.

The music side has two problems. When `playMusic` hits an `IOException`, it only prints the stack trace. The click handler then starts `rotateAnimator` anyway, so the disc spins with no sound. I'll end the animator in that catch block. That fix only works if the animator is started before `playMusic` runs. With the current order, playMusic first and then start, a failure would end the animator and the start call would immediately revive it. So in the else branch of the click handler I'll swap the two calls. Starting the animator first is harmless on success, because playback begins right after.

The second problem is in `resetMusic`. It ends the animator but leaves `pausedFlag` as it was. I'm inferring from its use that this field records whether playback was paused, so that the next play resumes instead of restarting. A leftover value after a reset probably sends the next play down the resume path against a player that has been reset. I'll clear it to null at the start of `resetMusic` so the next play starts fresh.

There are edge cases to keep in mind. Every list could be null at once, in which case all scroll targets collapse to 0 and 10 pixels of negative offset, which is acceptable. `rotateAnimator` might be null when the IOException fires, hence the null check. The `onEvent` early-return for a destroyed activity stays as it is. The generic signature of `orEmpty` takes and returns `List<?>`. I still need to check that `addAllItems` accepts that type, or tighten the signature if it doesn't.

For tests, I'd pin down the following. A detail payload with each long-image list null, one at a time and all together, should render without throwing. Each tab event should scroll to the summed size of only the non-null preceding lists. A cover list that is null or empty while navigation images are present should not crash. When the player fails to prepare, the animator should end up not running. After `resetMusic`, the next play should not take the resume path.